The multidate propositions screen no longer builds. The shared pieces it relies on (passenger profile model, click dispatcher, adapter, analytics tracker, dialog actions, service locator, screen registry, and the content binding) now live under new package names, and several of their members have been renamed. The activity still imports the old short package names and calls the old member names. It needs to compile again against the current APIs. The screen should behave exactly as before: same banner message, same proposition list, same confirm button, and the same navigation home when a session exists.

Right now the activity imports its collaborators from short packages such as Ab, A9, F9, K9, P9, S9, Sa, T8 and X9. It also calls members that have since been renamed. Tracking goes through a static-style call, `AnalyticsTracker.trackAppear(tracker, analyticsScreenName)`. The views are reached through `binding.banner`, `binding.list` and `binding.button`. The session check is `hasActiveSession()`, and the home target is `ScreenRegistry.HOME`. Those types have moved into packages like app.api2, app.ui.clicks, app.ui.adapter, app.bookingsearch, app.ui.binding, app.engagement, app.dialog, app.di3 and app.navigation. `EmptyList` now comes from kotlin.collections. So the file fails to compile, and nothing about its behavior is actually wrong.

The fix is to point every import at the new location and switch each call to the current member name, changing nothing else. The tracker becomes an instance call, `tracker.trackAppear(analyticsScreenName)`, still inside the existing null check on `ServiceLocator.tracker`. The session check becomes `isLoggedIn()`, and the navigation target becomes `ScreenRegistry.homeMap`. The other screens being migrated alongside this one follow the same pattern: their imports move the same way and they pick up renamed members such as `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I want this screen to match them rather than add a compatibility shim that keeps the old names alive. A shim would only hide the migration and leave two spellings for the same thing.

The binding is the part that needs the most care. ContentBinding now probably exposes its views as `container`, `details` and `content` instead of `banner`, `list` and `button`. I still need to check the binding class to confirm each mapping. `container` has to be the PUIBannerInformation, `details` the RecyclerView, and `content` the PUIButtonPrimary. The casts stay in place, so a wrong mapping would compile and then fail at runtime with a class cast. The banner text resource 2131886340, the button text 2131886166 and `ClickDispatcher(11, this)` all stay the same.

Some behavior is deliberately left alone. The adapter is still built from `ServiceLocator.getTokenRequest().searchState.legs` at creation time, so later changes to that list are still not picked up, which the comment already says. The RecyclerView keeps the `NoScrollLinearLayoutManager(1)` and fixed size. Both `onClose` and `onRetry2` still navigate home only when a user is logged in. Otherwise they leave the screen as it is. I also need to confirm that `isLoggedIn()` means the same thing as the old `hasActiveSession()`, and that `homeMap` is the same destination `HOME` was. Otherwise a plain rename would quietly change where users end up.

A test should confirm four things. The banner shows the expected message. The list is attached to the adapter built from the search legs. The confirm button carries the right label and dispatches the expected click. The appear event fires once when a tracker is present and is skipped when it is null. For the dialog callbacks, it should check that both `onClose` and `onRetry2` navigate to the home screen when logged in and do nothing when logged out.